Three conversions in GeoFormat give slightly wrong results. Knots-to-km/h uses a factor that is not the standard nautical mile. A datum shift puts the wrong rotation on the x term. One switch branch leaves a case on the default end position. All three outputs should match the reference definitions so converted speeds and coordinates are accurate.

knotsToKmh multiplies by 1.850000023841858, which looks like a float-widened approximation and not the exact 1.852 km per nautical mile. I am replacing it with 1.852. kmhToKnots probably needs a look so the two stay inverses. In the datum shift, yb and zb follow the usual small-angle Helmert form: yb has rz·xa and −rx·za, and zb has −ry·xa and rx·ya. But xb pairs ya with −rx, where the form requires −rz. That skews the x coordinate by a mix of two rotations. I am only swapping that factor; the scale, translations and other rows stay as they are. The atan quadrant caveat in the comment below is a separate matter, and I am leaving it alone.

In the switch that sets endLeft, case 6 currently shares the 83 branch with case 3. By the same logic, case 0 belongs there. Case 6 should fall to default, though what the switch value means in context still needs checking.

Tests should pin knotsToKmh(1) to exactly 1.852. They should check a known point through the datum shift against reference output. They should also assert endLeft for cases 0, 3 and 6.